Layout sizes across the app are passed as bare -1 and -2 literals, with comments explaining that these mean MATCH_PARENT or WRAP_CONTENT. This is hard to read and easy to get wrong. The popup in FileHomeFragment2 and similar sites should state the intended size mode by name, without relying on a comment.

In FileHomeFragment2 the "more" popup sets its width to -2 through PopupHelper.Builder.setSize, and a comment explains that -2 means WRAP_CONTENT. Its height is computed as ScreenScale.getDensity() times 320.5. The literal works, but the reader only learns what it means from the comment, and a comment like that can drift from the code. I want to pass ViewGroup.LayoutParams.WRAP_CONTENT instead. That constant is -2, so nothing changes at runtime. It documents itself, so the part of the comment about -2 can go. The part about the 320.5 dp height is still useful and should stay.

I also need to confirm that ViewGroup is imported in this fragment, and add the import if it is missing. The same cleanup is happening in other places, such as CameraActivity, FileOpeFragment and the dialog classes, so this site should follow the same pattern. Because behaviour stays the same, a test only needs to show that the popup still wraps its content width and keeps its computed height.